The now-playing object that music screens use now exposes its track list as a playlist and its listener registration as plain add and remove. This fragment still calls the old queue accessor and the old listener methods, so it no longer matches the updated interface. It should use the new names without changing behaviour: shuffle-aware advancing, listening only while resumed, and showing the now-playing button only when something is queued.

MusicListFragment reads shuffle state from nowPlaying.getQueue().isShuffled() when it plays a track. It decides whether the now-playing button shows from nowPlaying.getQueue().isEmpty(). It registers with nowPlaying.addListener(this) in onResume and unregisters with removeListener(this) in the pause path. The sibling fragments, AbstractMusicListFragment and both landing fragments, are moving to getPlaylist(), add(this) and remove(this). The player bar is moving the same way. This fragment has to follow or it won't fit the renamed API.

The change is a straight rename at those four call sites. I keep library.addListener and removeListener as they are, because the library model is a separate object that isn't being renamed. The onResume ordering stays the same: register, then bindCurrentItem and updateNowPlayingButton so changes made while paused are caught. I'll still grep for other callers of getQueue or addListener on this now-playing type elsewhere in the project. A test should check that the button is hidden on an empty playlist and shown otherwise. It should also check that the listener is attached only between onResume and onPause.